Several clock-check methods in ErrorThrower, including reportClock, reportStatus, reportClockState and reportTimeStatus, store their first System.currentTimeMillis() reading in a local called `output`. The variable is never printed or returned. It is the baseline timestamp that later clock reads are compared against, so the name misleads anyone reading the comparisons. The same pattern is copied across other classes. The local should have a name that says it holds a time reading, used the same way everywhere, with printed messages and branch behaviour left exactly as they are.

Each of these methods reads the clock once into a long, then reads it again inside each condition. If the fresh read is less than the stored value, it prints "Time travelling, woo hoo!". If a further fresh read equals it, it prints "Time stood still!". Otherwise it falls through to a later branch. The stored value is only the reference point for those comparisons. Calling it `output` suggests it is something emitted, which it never is. The comment over the first method in ErrorThrower already talks about "one read" setting "the baseline", and the name `output` does not match that wording. The fix is to rename the local to `time` in every affected method: the unnamed method near the top, reportClock, reportStatus, reportClockState and reportTimeStatus.

I am keeping this a pure rename. The comparisons, the number of clock reads and the message strings all stay identical. The repeated reads inside the conditions make each outcome depend on ticks between calls. That is a separate question I am not touching here, and I don't want a naming cleanup to change behaviour quietly. There is no field or parameter called `time` in these methods that the new local could shadow, but I should still confirm that across the whole file before settling on the name.

The same `long output = System.currentTimeMillis()` block is duplicated in PlaceholderActivity, TimeProbe, GreetingPrinter and ProbeHelper. I'll rename it there too so the pattern reads the same everywhere, then grep for any remaining `output` locals of this shape. Because the rename changes nothing observable, the main check is that everything compiles. Any existing test on the printed strings should pass unchanged, since the three messages and their order are the same.